Finding the next episode for a series keeps its own private index and result types, separate from the index that the VOD wall builds over the same playlists. The two can disagree on which items count as one title across playlists, and every grouping fix has to be made twice. The next-episode lookup should read the wall's shared index, with its cross-playlist title groups. It should return the result type the rest of the detail code already understands. The lookup rules must not change: wait order, fallback to the local index, source preference and default selection.

Today `EpisodeRepository` builds five lazily created `StateFlow<EpisodeIndex?>` values through `IndexInitializer`. It wraps each source in `IndexFlow`, which `stateIn` shares eagerly on a `SupervisorJob` scope with a null start value. `resolveNextEpisode` waits at most 4000 ms for the main index. It then tries that index and the current value of the local index in that order, and the first one that knows `seriesId` wins. Lookups go through `positions`, `entries[position].group`, `groups` and `entries[i].item`/`sourceKeys`. The result is a `PagedResult` holding the episodes, a selected item and the ordered source keys.

The wall already produces a `PlaylistIndex`. Its entries are `TitleGroup`s keyed by "t<TMDB id>" and "n<title>|<year>". The collector joins entries that share a key, even through a third entry, and numbers the groups in order of their first entry, storing that number in `selectedIndex`. That is exactly the grouping the episode lookup needs, so a second index type is pure duplication. My plan is to alias `PlaylistIndex` as `EpisodeIndex` and `FieldMap` as `KeySelector`. That way the signatures and the body of `resolveNextEpisode` keep their shape. I'll build the flows through `HistoryFlowSource` and `VodFlowMapper`, the same pipeline whose collector creates the `TitleGroup`s. I could write an adapter that turns the wall index into the old structure, but that keeps two models alive and costs a copy on every emission. Reading the shared index directly is simpler.

The mapping is direct. `positionById` replaces `positions`, `groupedIndices` replaces `groups`, the entry's `selectedIndex` is its group number, `key` is the item, and `items` holds the string keys that feed the source-key list. The shared types are loosely typed, so I need casts: `as Int?` on the position lookup, `as TitleGroup` on entries, `as List<String>` on the keys, and a function-type cast on `HistoryFlowSource` so `lazy` accepts it. The result of `stateIn` also goes through `id.k0_2` and the source through `id.h_2.of`. What those helpers do is unclear from their names. Presumably they adapt the flow and the source to the types the mapper and the property expect, and I should check that before relying on them. The return type becomes `ItemGroup` with the same three fields, in the same order.

I'll mark `library`, `playlists`, `settings` and `scope` as `@JvmField`. The shared pipeline reaches into the owning repository, for example `owner.playlists` in the collector. Probably some callers read these fields without Kotlin getters, and exposing them as plain fields keeps that access simple.

Several behaviours must stay exactly as they are: the 4000 ms timeout, reading the local index only as its current value, main-before-local precedence, dedup and ordering by `SortKey(10)` then `SortKey(11)`, and matching the stored source against "primary|secondary". With no match the first episode is selected, and an empty group gives a null selection. A `seriesId` missing from both indexes still returns null. The casts also need care. An entry that is not a `TitleGroup`, or `items` holding something other than strings, would now fail at runtime where the old typed code could not. The collector creates every entry as a `TitleGroup`, so I expect this to hold. Callers of `findNextEpisode` also need a look, since they must move from `PagedResult` to `ItemGroup`.

A test should cover one series in two playlists that share a TMDB id, and check that both items land in one group in first-entry order. It should check that a stored "primary|secondary" source picks the matching item, and that no match picks the first. It should also check that a missing id returns null, and that when the main index never loads within the timeout the current local index still resolves.